getOSForServer in RelocationServerToAgent throws a NullPointerException whenever Activator.getCommonUtils() has nothing to return. Callers need the method to degrade gracefully instead, reporting that no OS resource instance is available rather than crashing the relocation request.

Right now getOSForServer chains straight through Activator.getCommonUtils().getOsRIFromServer(ri), and the comment above it admits that a null from the Activator turns into a NullPointerException. That probably happens when the service behind CommonUtils is not yet registered or has gone away, which is an ordinary lifecycle state. An NPE is the wrong signal for it. The method already returns a ResourceInstance, so null is the natural way to say there is no OS to report. I will fetch CommonUtils into a local, delegate only when it is non-null, return null otherwise, and update the comment to describe that contract.

I considered throwing a more descriptive exception. That still pushes a crash onto callers, and the fix would grow beyond this one method. Callers of getOSForServer, and whatever the base class expects from it, still need a look to confirm they handle null. A test should mock Activator so getCommonUtils returns null and assert null with no exception. A second test should check that a non-null CommonUtils still delegates and passes its result through unchanged.